In the catalog screen, when the server returns a connection failure, the Find button is re-enabled from the background worker thread instead of the UI thread. Touching a view off the main thread can crash or misbehave. Re-enabling the button should happen on the UI thread.

The worker thread parses the response. Any result other than 1 or 2 counts as a connection failure. On that path the code shows the no-connection popup and posts a Runnable through runOnUiThread that hides the custom loading spinner. Then it calls mFindButton.setClickable(true) directly on the worker thread. The existing comment even says so. Android views are meant to be touched only from the main thread, so this call is wrong, and it can also race with the posted spinner hide.

The fix is to move the setClickable call inside the Runnable that already hides the spinner. That way both UI updates run together on the main thread, in order. This avoids posting a second Runnable. The stale comment about setClickable running on the worker thread should go as well. The parse-error branch follows, and I should check that it also updates views on the UI thread. A test should drive a failing result and check that the button becomes clickable once the main looper has run.